Some shared types are imported from more than one package across the project. RequestBuilder, FormBuilder, HttpCall and DrawableFactory each have several aliases, for example app.requests versus app.request and app.forms versus app.form. The project should refer to each type by one package so it resolves to one class, builds consistently and stays easy to follow.

This file currently imports DrawableFactory from app.drawable, HttpCall from app.net, RequestBuilder from app.requests and FormBuilder from app.forms. Other files reach the same names through different packages: request, requests, app.net.builder, app.coroutines, transport, httpclient, form, app.net.form and app.ui.form. That probably means two copies of each class that are not interchangeable. The fix is to repoint the imports at the chosen homes: app.typelib.DrawableFactory, app.http.HttpCall, app.request.RequestBuilder and app.form.FormBuilder. FormPayload stays in app.net, and the view-support and session imports are left alone.

I am changing imports rather than adding adapters or re-exports, because the rest of the codebase is moving to these same packages in the same step. Every sibling file has to move together, or a call site that passes one of these objects across files will hit a type mismatch. I still need to confirm the old packages have no remaining users before removing them. The build itself is the main check: a compile of all touched files should show no unresolved or duplicate types.